The generated view-binding classes for several layouts (the progress summary, the radio group, the no-wifi icon/text, the book chapter name and the test banner) use short, unclear names for the data-binding component type and for every data-binding method they call or override. Because of this they do not line up with the standard androidx data-binding API: the `@Override` methods do not match the real lifecycle methods and the types are unrecognised. The bindings should use the library's own names so they build against it and behave like normal generated bindings.

Today `SummaryTestBinding` takes an `androidx.databinding.e_2` as its component and builds its slot array with `ViewDataBinding.l(...)` over 13 slots. It overrides `d()`, `g()`, `i()` and `m(...)` and calls `p()` from `i()`. Their bodies are the usual pattern. `i()` sets `mDirtyFlags` to 1 and asks for a rebind. `d()` clears the flags because there is nothing to evaluate. `g()` reports whether any flag is set. `m` always returns false. The logic is fine; the names are the problem. These methods are meant to override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` on `ViewDataBinding`, and to call `mapBindings` and `requestRebind`. With the short names they probably either fail to compile against the real library or quietly stop overriding anything.

I will rename each one to its library counterpart and change the component type to `DataBindingComponent` in both constructors. The bodies, the slot count and the tag handling stay exactly as they are. I could instead keep the short names and add forwarding methods, but that leaves two sets of names for the same lifecycle, so I prefer a direct rename. The same mapping has to be applied across the sibling bindings: `RadioGroupBinding3`, `NoWifiBinding`, `BookChapterNameBinding` and `TestBannerBinding2`. The parent binding classes, such as `ProgressSummaryBinding`, probably need their constructors to accept `DataBindingComponent` too, and I still need to check that.

Some comments still mention `g()`, `i()` and `d()`, and they need a look so they don't point at names that no longer exist. A test should pin down the lifecycle. After construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false. The constructor should also store the binding under `R.id.dataBinding` on the root.